This file imports several classes it no longer uses: AlertParams, SelectedNetwork, DialogBuilder, BatchCallback and BatchAdRequestManager. The leftover imports clutter the header, trigger unused-import warnings, and make the file look as if it still depends on dialog and batch-request code. Please clean up the imports so that only classes the file actually uses stay declared, with no change in behaviour.

Right now the import block pulls in app.ui.AlertParams, app.network.SelectedNetwork, app.dialog.DialogBuilder, app.callbacks.BatchCallback and the mediation test suite's BatchAdRequestManager. As far as I can tell, nothing left in the body refers to them, probably because the code that built alert dialogs and ran batch ad requests has moved or been dropped elsewhere. The neighbouring imports from the same packages stay in use: AppBarBehavior, DetailItem, HeaderItem, NetworkRow, NetworkConfig and the rest. So the job is to delete only these five lines and leave everything else alone.

Before deleting each one, I still need to search the whole file for its simple name, including fully qualified uses, generic type arguments, casts and Javadoc references, so I don't break the build. Wildcard imports aren't an issue here, since each class is imported on its own. The other files changing at the same time may be what made these imports obsolete, so I should compile everything together rather than this file alone. No new test is needed. A clean compile with no unresolved symbols, plus the existing tests passing unchanged, confirms that behaviour is the same.